The main menu's onCreate wires up five image buttons (calculator, training, About Kevin, videos, contact us) with five nearly identical click listeners. Each one finds its button, builds an intent for one screen and starts it. The repetition makes the method long, and adding or changing a menu entry means copying another block and risking a mismatched button and screen. I want the button-to-screen wiring expressed once, so each entry is a single pairing. Every button must still open the same screen it opens today, with no change in behaviour or navigation.

Right now onCreate in MainMenuActivity looks up ImageButtonCalculator, ImageButtonTraining2, ImageButtonAboutKevin, imageButtonVideos and ImageButtonContactUs2 one at a time. It gives each its own anonymous View.OnClickListener. Each listener builds an Intent from MainMenuActivity.this to one activity class and calls startActivity, with no flags or extras. The only thing that differs between the five blocks is the view id and the target class. So the duplication is purely structural, and the fix is to hold that varying part as data.

I plan to keep two parallel arrays, an int array of view ids and a Class<?> array of activities in the same order, and loop over them to attach one listener per button. Inside the loop I need a final local for the current class so the anonymous listener can capture it. Capturing the loop index instead would not compile, since the listener would need it final and the loop changes it on every pass. A map would also work, but it loses ordering clarity and is heavier than this needs. One listener that switches on v.getId() is another option, but that keeps the pairing split across two places, which is exactly what I want to avoid.

The main risk is the two arrays getting out of step. The order must be exactly calculator, training, about, videos, contact us on both sides, matching the current pairings. The loop runs to buttons.length, so the arrays must stay the same length, and a mismatch would surface as an out-of-bounds crash or a wrong screen. I'll keep them on adjacent lines so they're read together. The ids keep their existing mixed capitalisation, such as imageButtonVideos against ImageButtonVideos-style names, because they have to match the layout.

The existing comment about the menu staying below the screens it opens still holds: the calculator's home buttons return with CLEAR_TOP|SINGLE_TOP, and About and Videos return by finishing. I'll keep that comment and add that each button opens its screen. Nothing else needs to change, since no intents gain flags. A test should click each of the five buttons and assert the started intent's component is the expected activity. That pins the pairing order and catches any future misalignment between the arrays.